Signing logic is split across two classes, PdfSigner and PdfSigner2, and callers such as the stamper and the view call into both. We want one signer class that every caller uses, so signing behaviour, key fingerprinting and signature-data packing live in a single place.

Today SignatureStamper calls PdfSigner2 for both buildSignatureData (when it packs strokes, user data and location once for the certified and biometric-only copies) and signDocument (when it signs the cached copy of the token file). PdfSigner itself also reaches into PdfSigner2 for getKeyFingerprint and describeAndroidVersion. The split makes it unclear which class owns signing. Since PdfSigner already builds the signature dictionary, I am folding signDocument and its helpers into PdfSigner, along with the imports they need, and each signing keeps its own signature buffer. Callers then only need their class reference swapped.

Here that means three call sites move to PdfSigner with unchanged arguments. MobbSignView's import and call change the same way. Other users of PdfSigner2 probably exist and still need a look before the old class goes. A test should check that buildSignatureData and signDocument through PdfSigner give the same SignatureData as before, including the biometric data that is Base64-decoded with NO_PADDING.